The game-stats class that builds the player and rival summary lines is hard to trust. Its counter fields are named for things they do not hold. The all-time record is built from fields called ties, firstWins and firstLosses, and a comment has to explain that "ties" really fills the wins slot. The net-points figure is also misnamed. On top of that, label strings are looked up through a separate resource-id holder that the rest of the app is moving away from. The on-screen text should stay exactly as it is today, but the code should say what each number means.

Today `buildLabels` builds three strings. `netText` shows `netPoints` with a "points won" or "points lost" label, depending on its sign. `firstStatsText` shows the recent record from `secondWins`, `secondLosses` and `secondTies`. `secondStatsText` shows the all-time record, and this is where the naming breaks down. Its wins come from `ties`, its losses from `firstWins` and its draws from `firstLosses`. The comment just above admits this. Meanwhile the fields literally called `wins` and `losses` are never read in this method. The win percentage is rounded as (w*1000/(w+l)+5)/10. It leaves draws out of the denominator, and it falls back to 0 when there are no decided games. `gamesPlayed`, which drives the font size step-down at 100 games and above, sums the same three misnamed fields.

The fields are filled by position, so I think the declaration order is the real schema. Read that way, the first slot holds a rating, the second a country, and the next three hold all-time wins, losses and draws. The following three hold the recent wins, losses and draws. `netPoints` is really a streak value. My plan is to rename the fields along that mapping. The all-time line can then read `wins`, `losses` and `draws` directly, and the comment can state the plain rule instead of apologising for the mismatch.

The alternative would be to keep the old names and just sharpen the comment. That leaves the trap in place for the next person who reads `wins` and assumes it is the win count. I am also not changing how values are computed or ordered, only what they are called. Every string `buildLabels` produces should come out byte-for-byte the same as before.

The fields are package-private, so whatever assigns them still needs a look. That covers loaders, network handlers and copy code, which probably set `ties`, `firstWins` and so on by name. Each of those has to move to the new name that matches its meaning, not its old spelling. Otherwise the all-time line will quietly show the rating as wins. The label lookups switch from `ResourceIds` to `R.string`, matching the same switch in the activity. That lets the `app.game.ResourceIds` import go away. I need to confirm that each key exists in the string resources: pointsLostLabel, pointsWonLabel, gamesLabel, winsLabel, lossesLabel and tiesLabel.

A test should fill in known counts and check both stats lines against the text the old field mapping produced. It should also cover these cases:
- Zero wins and losses but some draws still yields 0%, with no divide-by-zero.
- Rounding at a half-percent boundary goes up.
- A negative streak shows its absolute value with the "lost" label, and zero or positive shows the "won" label.
- 99 games keeps the font at 24, 100 drops it to 23, and 1000 drops it to 22.